The view binding for the include_hirebus_booking_details layout is called HirebusBookingDetailsBinding2. That name does not match the layout it binds, and it is easily confused with HirebusBookingDetailsBinding, which binds the outer hire-bus booking details screen. Anyone reading or using the outer binding's includeHirebusBookingDetails field has to guess which layout the "2" refers to. The binding class should take a name that follows its layout, so the relationship is obvious.

The outer binding holds a public includeHirebusBookingDetails field and takes the same type as a constructor parameter. Its static bind looks up the included view by id and breaks out to the missing-id path if that view is null. It then delegates to HirebusBookingDetailsBinding2.bind, whose own failures throw from inside that call. The included class binds R.layout.include_hirebus_booking_details and wraps a LinearLayout root. The only problem is its name. The usual view binding convention derives the class name from the layout file, which here gives IncludeHirebusBookingDetailsBinding. Adding the "2" suffix to avoid a collision hides which layout is meant.

The class is renamed rather than aliased or wrapped, because a second name pointing at the same type would keep the confusion alive. In the outer binding, the field type, the constructor parameter, the local variable's type and the bind call all switch to IncludeHirebusBookingDetailsBinding. The explanatory comment beside the bind call names the class, so it changes too. The field name stays as it is, so callers reading binding.includeHirebusBookingDetails need no edit. Any other code that names HirebusBookingDetailsBinding2 directly still needs a search and updating. Behaviour does not change: the null check, the lookup order and the LinearLayout cast stay the same. A test should inflate the outer layout, bind it, and check that includeHirebusBookingDetails is non-null and has a LinearLayout root.